The forecast module on the home-power profile shows an empty graph. Its link works, but the graph never receives the forecast view model's graph state, so the axis labels stay blank. The module should display the forecast graph with labelled axes, the same way the full forecast screen does.

Today ForecastModuleBinding only wires the link's click, which calls the view model's ReloadListener, and then runs executeBindingsOn(forecastGraph). Nothing passes ProfileForecastViewModel's graph state into the included graph. The pagers get registered by the screen, but the graph has no data, so the module renders an unlabelled graph. The fix belongs in the binding: set forecastGraph's graph state from viewModel.getGraphState() just before its bindings execute, and pass null when there is no view model. Doing it there covers both profiles that include the module, car and home-power, so neither fragment needs its own code. The class comment also needs updating.

For the test, EMobilityProfileTest already finds the module in PowerProfileFragment through the parent of forecast_selector. I can get the ForecastModuleBinding from the module's R.id.dataBinding tag, reach forecastGraph, and wait with settle until axis5Switcher's current TextView has text. Then I assert that the text is non-empty. The axis fills in asynchronously, so the wait is needed.